The XML entity classes, including Settings, are annotated through opaque short-named types and attributes like o(a, b) and a_2(a). That makes the mappings hard to read and maintain. They should use the readable Simple XML annotations, with the element names, strictness and optional markers left as they are.

Settings is mapped to the "settings" element with non-strict parsing. It has four attributes: enablevr, init, initmode and title. It gets them through imports from org.b.a, named o and a_2, whose parameters a and b carry no meaning to a reader. The same pattern runs through the sibling entities Scene, Image, Preview, Hotspot and BackgroundMusic, and the player's Machine, PanoramaData and others. So I want one consistent move to org.simpleframework.xml Root, Attribute, Element and ElementList. I will not rename piecemeal.

The mapping must stay exact. The a parameter becomes name, b = false becomes strict = false, and c = false becomes required = false. In ElementList, e and f become required and inline. The XML names stay lowercase even where the fields are camelCase, like enableVr and initMode. The getters are untouched. A test should parse a sample settings element and check all four fields. It should also confirm that unknown attributes are still tolerated under non-strict mode.